The tag list reducer does not build. Its updater and cache-load branches set up their local `key` from an unclear name `c`. The cache-load branch also sets its local `value` from itself. Both branches should read the reducer's own key and current state so the store compiles and the tag list updates correctly.

The event handler in `TagListReducer` checks the event's class. For `UpdaterAction` it reuses the current `value` as the new value, swapping it for the "_tag_list_v2" cache entry only if that entry exists. For `LoadCacheAction` it pulls the key and state into locals before applying the rules kept in the reducer's reduce method. Both branches set `key` from `c`, which is unclear and probably does not resolve to the reducer's key. The cache-load branch also writes `TagListState value = value`. Inside its own initializer that name means the new local itself, so Java rejects it as read before it is assigned.

The fix is to qualify both reads with `this.`, so `key` and `value` come from the instance's own fields. I want to keep the local names, because the code further down in each branch probably uses them. Qualifying the reads is the smallest change that removes the shadowing and leaves the rest of each branch as it is. I still need to check that the enclosing `this` really is the object holding `key` and `value`, and not an inner wrapper. The store wiring elsewhere is also changing its reducer imports, so I should confirm this reducer is still registered there. A test should send both an `UpdaterAction` and a `LoadCacheAction`. It should check that each branch starts from the reducer's current state, and that the state is swapped only when a "_tag_list_v2" entry is present.